The Robolectric tests that drive the app's screens (class tab, start, login, goods details, home, promotions and others) end without draining the main looper. Work a screen queued there can then run during the next test and make results depend on test order. Each such test should leave the main looper settled.

Right now each of these Robolectric test classes, ClassTest among them, stands alone with just @RunWith(RobolectricTestRunner.class). Screens started through AppRun post handlers, delayed callbacks or network completions to the main looper. When a test method returns, nothing flushes them, so whatever is still pending probably runs at the start of the next test, against state that test has set up. That is how one test can break another, or pass only in a certain order.

I'd rather not paste an @After into every class. I'll make a small abstract base class with one @After that calls shadowOf(Looper.getMainLooper()).idle(), and have every app-driving test extend it. For ClassTest that means the import and the extends clause, and the same edit repeats across StartTest, LoginTest, HomeTest and the rest. idle() runs only what is already due, so delayed tasks may still need a look. The check is that the whole suite passes in any order.